The native side of the game never finds out whether Google Play Games sign-in succeeded or failed. Only the Java adapters are told. The native code should get an initialization result with a status code and a short message, so it can react to a failed or completed sign-in.

Right now GooglePlayServicesActivity handles the BaseGameActivity callbacks onSignInFailed and onSignInSucceeded by forwarding them only to adapter and gpAdapter. Nothing crosses the JNI boundary, so native code has no signal that initialization has finished. I'll add a call in each callback to a guarded native initialization entry point, safe_native_INITIALIZATION, passing a GamesStatusCodes value and a readable message. The "safe" wrapper probably avoids crashing if the native library isn't loaded yet, but I still need to check how it behaves. Using GamesStatusCodes keeps the codes in line with the Play Games SDK, so I don't need a separate enum.

Success maps to STATUS_OK. Failure has no specific status available in the callback, so STATUS_CLIENT_RECONNECT_REQUIRED is a reasonable generic value that tells native it can retry. The native declaration and its C++ implementation must accept an int and a string. A test should check that each callback sends exactly one notification with the expected code.